The view-binding classes for the login and onboarding screens, including LandingChooserView, fetch their views through a helper called Utils.b. The name says nothing about what the call does, so a reader has to open the helper to learn that it looks up a required view and casts it. I want these bindings to read clearly, with no change to which views are bound or how.

Right now LandingChooserView_ViewBinding fills switcher, btnLogin, btnFacebook, logoAnimation, ivArrow and btnFacebookLogin by calling Utils.b with the source view, an R.id, a "field 'x'" description and the expected widget class. The same pattern appears in LoginFacebookView, TermsView, SuccessView and LoginEmailPasswordView, and probably in more binding classes. The arguments already say "required view, of this type", but the helper's name hides that. It is unclear why it has a one-letter name. Rather than adding comments at each call site, I will call the helper findRequiredViewAsType everywhere and keep every argument exactly as it is.

Because only the call name changes, the mappings stay as they are. That includes the cases where the field and id differ: ivArrow to R.id.ivRightIcon in TermsView, and tvBottomDescription to R.id.tvSaveCardDescription in SuccessView. I still need to check that Utils exposes findRequiredViewAsType with the same signature and behaviour as b, and rename or add it there if not. I also need to find any other caller of Utils.b so none are left pointing at a missing method. A test should inflate each screen's layout, bind it, and assert that every field is non-null and of the expected class. It should also check that a missing or wrongly typed view still fails with the field description in the message, as it probably does today.